The member list in the room invite screen misbehaves in two ways. When more members are loaded onto a non-empty list, the rows are not updated correctly. Some appended members show up wrongly or fail to show. Separately, while scrolling, a row can show a gender icon that belongs to another member, or keep an old icon while its user info is still loading. Appended members should appear correctly, and each row should only ever show its own member's gender icon.

When the list already has items, the append path adds the new members to `members` first. It then builds `MemberDiffCallback(members, chatRoomMembers)`, which compares the combined list with only the new batch. That is the wrong pair. DiffUtil has to compare what the adapter showed before with what it holds now. Otherwise the dispatched updates describe removals and moves that never happened, and the RecyclerView goes out of step with its data. I take a copy of `members` before `addAll`, then diff the copy against the updated `members`. The DiffUtil path with move detection stays as it is. The real fix is giving the callback the right before and after lists.

The icon problem comes from view recycling in the bind method. On a cache miss, the remote callback captures `sexIcon` and writes to it whenever the lookup returns. By then the holder may be bound to another member. Also, nothing clears the icon on a cache miss, so a recycled row keeps the last member's icon. I tag `sexIcon` with the member's account on every bind and hide the icon on a cache miss. The callback applies its result only if the tag still equals that account, checked with `Objects.equals`. That call probably needs an import. A null result now leaves the icon hidden rather than stale. The cache-hit branch probably sets visibility itself, but I still need to check that.

A test should append a batch to a non-empty list and assert the insert notifications: the old items stay in place and the new ones come at the end. A second test should rebind a holder to another member before the first lookup returns, and assert that the late result does not change the icon.